The blind-detect configuration screen still depends on classes and helpers that have moved. The blind-detect manager and the channel chooser now live in the device-settings part of the device module, not under the base package. The window-setup and blind-detect query calls it uses have also been renamed. Until this screen is brought in line, it no longer builds against the relocated pieces, and it stays out of step with the other detect screens that were already moved over.

Right now BlindDetectConfigActivity imports BlindDetectManager from com.mm.android.base.remoteconfig and ChannelChooseActivity from com.mm.android.base.views. In onCreate it calls UIUtility.initActivity(this). When a channel is picked in onActivityResult, it reads channelNum, updates channelChooseText, and calls queryBlindDetect on the manager. The sibling screens DetectSettingActivity and DetectShowActivity are being moved to UIUtility.initWindowStyle and to classes under the devicemodule packages, so this activity has to follow. Otherwise it points at names that probably no longer exist.

The fix is mostly mechanical. I point the two imports at the devicemanager_phone.p_devicesettings packages: the remoteconfig.blinddetect one for the manager and the common one for the channel chooser. I switch window setup to initWindowStyle and call getBlindDetect with the same arguments (device, currentChannel, this). I keep the callback contract as it is. I still need to check that the relocated manager's callback interface matches what this activity implements, and that the relocated ChannelChooseActivity returns the same channelNum extra. Other callers of the old manager method and the old UIUtility helpers probably need the same rename. A useful test starts the activity and picks a channel. It then checks that the progress dialog appears and that getBlindDetect runs for the chosen channel index, with the channel name set from channelNames.